The recycler adapters, WxQQCleanAdapter among them, override and call base-adapter members with opaque one-letter names (v, G, q, b). This makes the adapters hard to read and keeps them out of step with one another. The adapters should use descriptive names for the layout, bind, item-list and holder-binding members, with unchanged behaviour for checked totals, checked items and row binding.

WxQQCleanAdapter overrides v for its layout id and G for binding. It reads its list through q() and gets the row binding with the generic holder.b<RecyclerWxQqCleanItemBinding>(). Nothing about those names says what they do. The base adapter is being moved to layoutId, bindData, items() and holder.binding(). The other adapters (AudioListAdapter, AppListAdapter, VirusInfoAdapter, VirusCheckAdapter, DiskFilesAdapter) switch at the same time, so this adapter has to follow or it stops compiling against the base class.

I keep the logic the same. checkedTotalSize still sums totalSize over the checked items, and checkedItems still filters on checked. binding() is no longer generic, so I cast it to a nullable RecyclerWxQqCleanItemBinding and return early on null, the same as the old b call did. I leave the rest of the bind body alone, including the size captured per bind for the click handler. A test should confirm that checkedTotalSize and checkedItems give the same results as before for mixed checked states, and that a row with no binding is skipped without a crash.